The scatter chart widget doesn't build or fit cleanly with the reworked, typed widget framework. Its state still uses the raw data-widget base and takes untyped widget data. Its view still relies on old lifecycle hooks and on a listener field the state lacks. It should compile and behave as before.

ScatterChartWidgetState extends DataWidgetState without type arguments, so onDataChanged takes plain WidgetData and casts both arguments to ScatterChartWidgetData by hand. The base probably now takes a definition type and a data type. If so, I parameterize the state with ScatterChartWidgetCdl and ScatterChartWidgetData and give onDataChanged the typed signature so it still overrides. I'll keep the existing _oldData/_newData casts and the checkNotNullParameter call. The casts become redundant but harmless, and leaving the body alone keeps behaviour identical in this step.

The view needs matching work. It renames bindData to onBound, createContent to populateContent, createSkeleton to showSkeleton and onLayoutReady to onLayoutChanged. It calls helper.bindChart directly instead of the $default helper. It assigns itself to the state's actionListener, the field the state actually declares, instead of legendSelection. A test should check two things: onDataChanged still runs when given ScatterChartWidgetData, and binding valid data sets actionListener before the graph service gets the config and the data set.